The MFA reset intro step and the MFA reset portal use unchecked downcasts: the SMS device-add result is cast to SmsMfaDeviceAddResponse, and the created journey is cast to NavigableCompat. Either can throw ClassCastException at runtime. They should rely on statically typed values so a type mismatch is caught at compile time instead of crashing.

In MfaResetIntroStep, on ApiResult.Success, the code takes apiResult.data and casts it to MutationResponse.SmsMfaDeviceAddResponse. The existing comment warns that any other payload throws. Then it reads mfaDevice and checks success and isValid. The cast is only there because the result type isn't precise enough. The fix is for the API call to be typed so data is already an SmsMfaDeviceAddResponse. Then I drop the cast and the now-unused MutationResponse import. I prefer that to a safe cast with `as?` plus a null branch. A safe cast would turn a wrong payload into a silent failure path instead of making it impossible.

MfaResetPortalImpl has the same pattern: mfaResetJourneyFactory.create(onResult) is cast to NavigableCompat. Its return type probably needs to become NavigableCompat so the cast and its warning comment can go. I still need to check the declarations of both the factory and the SMS call and update them to match. Tests should pin down three things:
- a successful send with a valid device is reported as success;
- a missing device, or a false success or isValid, is shown as a failure;
- the portal returns the journey without a cast.